The ball orbits the wrong way: when it sits on a rotating circle, it should move against that circle's spin, but for a circle whose direction is 3 it currently turns with it. Leaving screens also leaks GPU resources. Going from a level back to the menu should free its shader program, and backing out of the level page should free its texture. Repeated navigation should not pile up GL objects.

In CircleSmall's update, the ball's angle drops by 3 only when the current circle's direction equals 1 and rises by 3 otherwise. A circle with direction 3 therefore gets angle += 3, which puts the ball on the same side of the spin as the circle. The rotation code probably uses 3 for the spin that the ball should oppose, so the comparison should check 3. I would rather fix that one comparison than flip the sign of both branches, because the test can then state the rule plainly. In PlayTest I set direction to 3 on the first CircleRotate through reflection, since the field has no setter. I record circlesmall.angle, run one frame, and assert the new angle is the old one minus 3. Both sides go through floorMod 360 so wrap-around cannot break the check.

For disposal, the screens that hand control back to Menu still need a look: Play's shader program and LevelPage's texture should be deleted when they go. In the tests I call clearInvocations on Gdx.gl just before the transition. Play then verifies glDeleteProgram(1). MyGameTest stubs glGenTexture to return 7 and verifies glDeleteTexture(7) after back(). This pins each release to the navigation itself and not to setup.